If I open the coupons tab on the dashboard and tap its back button before the coupon list finishes loading, the app can crash when the load completes. Leaving the tab early should be harmless. The background load should still finish normally.

In ViewUserCouponsUpdate, the code that runs once loading is done and the images are queued looks up the list with findViewById(android.R.id.list), then sets it visible and attaches an item click listener. When the user taps UserCouponBackButton first, the view hierarchy that lookup relies on has probably changed or been torn down. The lookup then returns null, and setVisibility throws. Asking the ListActivity for its list through getListView() should give a usable ListView here, because ListActivity keeps its own reference to the list. I prefer that to adding a null check, since a null check would quietly skip wiring up the click listener.

I still need to check what the back button handler actually does inside the tab host, to be sure getListView() never hands back a stale view that causes trouble later. The dashboard test should open the third tab, take the current activity from the LocalActivityManager, and tap the back button straight away. It should then wait until couponInfo holds 4 entries, which shows the load completes without an exception.